The debug settings screen loops over the country and QA environment maps using explicit casts to Collection. The casts are redundant and clutter the code, and they probably produce unchecked-cast warnings. The loops should read cleanly without them, and the screen should behave exactly as it does now.

In DebugSettingsFragment, the code that builds the country RadioGroup casts DevSettings.instance.countries.values() to Collection of DevSettings.CountryOption before iterating. The environment RadioGroup code does the same with qaEnvironments.values() and QaEnvironment. The casts suggest these maps were once raw types. If countries and qaEnvironments are now declared with their value types, which still needs checking in DevSettings, then values() already yields the right element type, and the casts are noise that may trigger unchecked warnings.

I will simply drop the casts and leave each loop body alone. Each button still gets the same layout inflation, text, and tag, and the listener setup is unchanged. I won't add a local variable or change the map types, because the loops compile without either. The only thing to confirm is that both fields are properly parameterized. If either one is still raw, removing its cast breaks compilation. The Collection import may then be unused and should be removed if nothing else needs it. Behaviour doesn't change, so a successful compile is enough. A UI test could also confirm that each group still shows one button per map entry.